Several activities carry a pile of static helper methods that each just hand back the activity's view binding or its disposable container. In the market conditions screen, ten such helpers return one of only two fields, under names that suggest they do different things. This clutters the activities and misleads readers. The observers that serve these screens should use the activity's binding and disposable container directly, and behaviour must not change.

In MarketConditionsActivity, six static methods (disposablesForProvince, disposablesForTabs, disposablesForPopup, disposablesForMessages, disposablesForPark, disposablesForDates) all return activity.compositeDisposable. Four more (getBindingForTabs, getBindingForNewTab, getBindingForAdapter, getBindingForCurrentItem) all return activity.viewBinding. The comment says ProvinceObserver and VarietyListObserver use them. The names imply separate containers or bindings, but there is only one of each. A reader who trusts the names could think a tab request is tracked apart from a province request, and it is not. The same pattern is in the search and detail activities and in WeatherActivity. The weather observers are already being changed to read activity.compositeDisposable and activity.viewBinding directly, which also drops their casts to ActivityWeatherBinding.

I could fold the helpers into one pair of getters, but the weather observers already reach the fields directly, so I am doing the same here for consistency. I am deleting all ten helpers and the CompositeDisposable import, which nothing else in this file uses. ProvinceObserver, VarietyListObserver and any other callers have to switch to the fields. I still need to check that compositeDisposable and viewBinding are visible from those observers' packages. Call sites must keep their guards exactly, for example adding a Disposable only when the container is non-null and not yet disposed. The code must compile with no remaining references. A check should confirm that pending requests are still released when the activity is destroyed, and that province, tab and list updates still reach the same views.